The favourites fragment has fallen behind the code it depends on and no longer fits it. The favourites view now has to hold a view model that keeps the brand list across configuration changes. The search input's listener interface and the shadow appender's method have also been renamed. The fragment needs to match all of these so the favourites screen builds and works again.

FavoritesFragment implements FavoritesView and SearchInputView.OnQueryChangeListener. In its setup it calls scrollTopShadowAppender.attachTo on the favourites recycler view. The FavoritesView interface now declares a mutable viewModel property of type FavoritesViewModel, and the presenter reads it for getBrands, search, setFavourite and synchronizeChanges. The fragment therefore has to provide that property. I am declaring it as an overriding lateinit var because the view interface says the hosting activity sets it. That means it is not created here, and the presenter probably must not be attached before it is assigned, or the first load fails with an uninitialized-property error that the presenter catches and shows as an error. I still need to check where it gets set, probably through FavoritesViewModelFactory, and how that is ordered against attach.

The other two edits are renames. The listener interface becomes SearchInputView.SearchQueryListener, and I still need to check that the fragment's callback method signatures match its members. The appender's method becomes attach. The recycler view binding field is favouritesRecyclerView, which is the name the fragment already uses. A test should confirm the screen loads its brands after the view model is assigned, and that the list survives a rotation.